When a civilian report arrives late, for example one sent at step 3 and processed at step 7, it overwrites what the team has seen more recently. The stored HP and update time go back to older values, which corrupts time-to-die estimates. Stale reports should leave newer civilian knowledge alone.

The human info component's updateCivilianInfo takes the civilian's ID, its position, three status values and a report time. The values here are probably HP, damage and buriedness. As far as I can tell, it writes them into the CivilianInfo without checking whether the report is older than what the info already holds. Radio messages can arrive several steps after they were sent, so an old report can undo a fresher observation. The time-to-die estimate depends on HP and on when it was sampled, so the estimate gets worse too.

I want the guard to compare the report's own time against the info's getLastUpdateTime(), not the agent's current timestamp. A delayed report always arrives at a recent timestamp, so checking the arrival time would miss exactly this case. I still need to decide whether a report with the same time as the stored one may overwrite it. The test leaves that open. For the test I reuse the AmbulanceRun world and set the context timestamp to 7. I send a report dated step 3 with an HP of 9000, then assert that the civilian's HP and last update time have not changed.